The feed adapter code has casts that do nothing: a cast to GodComment on an element of getGodComment(), a cast to String on an element of getImageList(), and a cast to View on a findViewById result. The IDE and lint flag these as warnings. They add clutter and hide real warnings, so they should go without any change in behaviour. The same kind of casts in related adapters and fragments should get the same cleanup.

In CircleFeedAdapter, the god-comment block casts the first element of entry.getGodComment() to GodComment. The ad item casts entity.getImageList().get(0) to String before handing it to ImageLoader.loadWithPlaceholder. The dialog setup casts window.findViewById(R.id.tv_line_2) to View. Each cast is flagged as redundant. That probably means getGodComment() and getImageList() return lists already typed as GodComment and String, and findViewById already returns a View. Dropping the casts changes nothing at runtime: the same objects reach the same setters. I still need to confirm the getter return types on the entity classes. If either list were raw, removing the cast would break compilation rather than behaviour, so the build itself checks this.

I leave the other findViewById casts in the dialog alone, such as the ones to TextView. They narrow to a subtype and may still be needed depending on the compile SDK's generic findViewById, so this stays limited to the casts the tools report. The same cleanup applies to CircleDynamicAdapter and CircleDynamicDetailsActivity (GodComment casts), FollowFragment (a View cast), and NearFriendsFragment, where the outer double cast around an already-double division is redundant. None of this needs a new test. A clean compile and the existing feed rendering, with god comments, ad images and the more-actions dialog showing as before, are enough.